The detail screen's show/hide messages toggle only the content view. The whole top container should appear when content is shown and disappear when info is shown. Otherwise part of the top area stays on screen while info is displayed.

Right now `DetailHandler.handleMessage` drops every message until the activity, `contentView` and `infoView` all exist. Code 1 then makes `contentView` VISIBLE and `infoView` INVISIBLE, and code 2 does the reverse. The toggle needs to act on `topContainer` on `ShowDetailActivity` instead. I'll check that field is declared and assigned there. Probably `contentView` no longer matches the top block now that the screen's layout is being reworked.

The simplest fix keeps the handler's structure and swaps the target field, including in the null guard. That way messages are still ignored until `topContainer` is set. I keep INVISIBLE rather than GONE, so the hidden view still holds its layout space and nothing jumps. Message codes other than 1 and 2 still do nothing. A test should send code 1 and code 2 and check the visibility of both views. It should also check that a message sent before `topContainer` is assigned changes nothing and does not crash.